Config sections describe XML persistence and change notification under many different names. There are loadFrom/saveTo, readFrom/writeTo, readSettings/writeSettings, loadFromElement/saveToElement, and even initializeDefaults for a section that actually reads XML. Anyone adding or calling a section has to look up which variant each class uses. I want every config class to follow one consistent read/write naming. That would make the persistence code in this project config predictable and easy to review.

The project config's readFromElement sets usesTemplate first, then asks six sections to read themselves. Most use loadFrom, but applicationsSection is called through initializeDefaults, which is misleading because it is handed the element to parse. On the write side, template files write the template flag plus the JDK section. Normal files write all six sections, each via saveTo. Elsewhere the same job goes by readFrom/writeTo, readSettings/writeSettings and loadFromElement/saveToElement. The attribute helpers (readAttribute, writeAttribute, readIntAttribute, readEnumAttribute) and the listener and fire methods vary as well. I'm settling on readXml/writeXml across the config base types and every subclass. I'll use typed helpers like readBoolean, writeString and writeEnum, and plain firePropertyChange.

This is a rename, so ordering and the template/non-template branch stay the same. In particular, template files still write only the JDK section. Because the base classes change, every override and every caller has to move together. That includes JdkConfig, VmOptionsConfig, MediaBuildConfig, LauncherConfig and UserSettings. Any missed @Override should fail to compile, which helps. The remaining risk is that a typed helper behaves differently from the overload it replaces. A round-trip test should pin this down: write a normal and a template config, read each back, and check that the template flag and section contents are unchanged.